Requests to the server go out without the signed-in user's session token, so account calls made after sign-in are not authenticated. There is also no way to point the app at a different server, such as a local one during development, short of changing code. Every request should carry the current session's token when someone is signed in. Setting the system property `cymero.server` to a base URL should send all traffic to that server.

Today the singleton HttpClient in NetworkModule is built with the OkHttp engine, HttpTimeout and JSON content negotiation, and nothing else. RemoteApi's calls reach whatever host RemoteApi uses and carry no Authorization header. The session token now lives in AuthSessionStore, whose token() is a suspend function returning a blank string when nobody is signed in. I'll inject AuthSessionStore into the provider and add an OkHttp interceptor in the engine block. Doing it there covers every request in one place instead of threading headers through each RemoteApi call. It also lets me rewrite the URL per request.

The interceptor runs on OkHttp's thread and is not suspend, so I read the token with runBlocking. That is acceptable because DataStore's first() is a quick read. A blank token means no header. For the override, I parse `cymero.server` with toHttpUrl and swap only the scheme, host and port, keeping the path and query. A malformed value would throw, which is probably fine for a developer setting. It's worth checking that the sign-in start and exchange calls still work with no token, and that a test pins down both the Bearer header when a token exists and its absence when blank.